The activity classes name their buttons and widgets with single letters or cryptic abbreviations such as `dhp`, `b`, `a`, `rj` and `us`. This makes the click handlers hard to follow. Each widget field should get a name that says what the control does, so the screens are easier to read and maintain.

In the registration activity, the button bound to `R.id.button1` is held in a field called `dhp`. Its click listener is attached through that name. Nothing about `dhp` tells a reader that this is the register button. The same pattern runs through the other activities: `b` for back buttons, `a` for the sign-in button, `d` for upload, `rj` and `a` in the feedback screen, and `b`, `f`, `us`, `ul`, `up` in the admin screen. I rename each field after its role. Here that is `register`, and elsewhere `back`, `signIn`, `upload`, `ratings`, `chosen`, `logout` and so on.

This is a pure rename. The view IDs, the database setup and the listener bodies stay the same, so behaviour should not change. I keep the fields rather than making them locals, so the structure stays as it is. What matters is catching every use of each old name, including comparisons like `v==us`. A compile plus a quick tap through each screen should confirm that the buttons still fire the same actions.